At a tournament table, the end of the tournament and the "finishing, results being settled" notice are not reflected. The table's tournament state, and the dialogs tied to it, such as the finishing-wait dialog, should follow these events. A finishing notice that arrives after the end must not reopen the waiting dialog, so players see the correct state.

Today TournamentTask has two forms. One carries only a tournament id and goes through the switch on taskType. The other carries a fragment and service and calls runAtTable to subscribe or drop the table's listener. Neither form acts on a table's TournamentStateListener, yet the listener's onTournamentEnded and onPlayerEliminated need to post tasks that update it. I can't reuse the taskType switch because 0 and 1 already mean other things there. Instead I'll add a third constructor that takes the listener, keep it in a final tableListener field (null in the other two constructors), and have run() dispatch on that field after the fragment check.

The table path maps 0 to FINISHED and 1 to WAIT_FINISH. If a WAIT_FINISH comes while registrationState is already FINISHED, it is stale and I drop it. Otherwise, if tournamentInfo is present, I write the state and hasState into its TournamentData, so anything reading the tournament sees it. Then I call setRegistrationState(state, 0L), which handles the dialog switching. When tournamentInfo is still null I skip the data update but still set the state. A test should check three things: ended then finishing stays FINISHED, finishing shows the waiting dialog, and the data's state follows.